The progress dialog's retry/positive action uses a floating-style button that animates in and out and looks out of place beside the cancel button. It should behave like an ordinary dialog button that simply appears or disappears, matching the dialog's other buttons.

Right now `enableRetry` and `showPositiveButton` reveal `binding.actionButton` with `show()`, and `disableRetry` hides it with `hide()`. Those calls belong to a floating action button type, so the button animates. I plan to change the layout so the action button is a plain button, probably in the same style as `cancelButton`. A plain button has no `show()`/`hide()`, so the helper has to set visibility itself. I use `View.VISIBLE` to show it and `View.GONE` to hide it. GONE rather than INVISIBLE means the hidden button takes no space, and the cancel button can sit on its own.

The rest of the helper's behaviour stays as it is. The cancel button's enabled state still flips with retry. The positive button still gets its text and a listener that passes the clicked view's context. The change is instant now, with no animation to wait for. I still need to update the layout file and check whether any other code calls `show()`/`hide()` on this binding field. A test should check that `enableRetry` and `showPositiveButton` leave the button VISIBLE, and that `disableRetry` leaves it GONE with cancel disabled.